The unlock codes typed on the pause screen change lives, sets and levels, but the player's guns need to respond to them too. A spread code should make the side guns add an outward shot. A wide-spread code should make every gun fire three shots. A heavy-shot code should fire a different kind of shot and reload more slowly, and one more code should switch to special shots. These effects must not carry over into later rounds or tests, so each starts from plain fire.

Today a three-gun BattleStage fires straight up. After a zeroed reload timer, update and updateViews(true) put three shots into Camera.stages at rotation 90, and the centre gun's timer is set to 250. The shot code now has to read Progress.unlockCode and turn it into a firing style. I want a rules test that drives this directly, without the pause-screen entry that the phone-level test already covers.

I'll add a helper that clears Camera.stages, builds a fresh stage, zeroes all three timers, sets the code, runs one update and one updateViews(true), and returns the sorted rotations of every shot. Sorting matters because the order of the shots follows the order of the guns and is not part of the rule. The helper also records the centre gun's reload and checks getMode() == 2 exactly when special shots are expected. The test pins these cases: no code gives {90,90,90} with a reload of 250. Spread adds 75 and 105. Wide spread gives three each of 75, 90 and 105. Code 9632 keeps three straight shots but reloads at 375. The special code gives three straight shots in mode 2.

The codes may leave rule flags in static state, probably in KeyState. So setup must clear those flags alongside Camera.stages, otherwise a spread from one test could bleed into another. The test also resets Progress.unlockCode to 0 at the end, because that field is static too.